The click-and-collect pick-up completed screen now opens by route name, so no host passes it a view model or observes one for it. When it opens this way, the title, footer and button stay empty. The loading indicator never shows, and a failed request never surfaces its error. The screen should load and bind its own state when no one supplies it. It should show the title, footer and link button, reflect loading, and show errors as a snackbar, just as it did when a host wired it.

Today PickingCompletedFragment only inflates FragmentPickingCompletedBinding and drops the binding in onDestroyView. Its doc says the host hands it its viewModel and observes it. Under route hosting by name, nothing sets viewModel and nothing subscribes to its LiveData. The helpers toText and setupButton, and the view fields, are never fed.

I'll let the fragment resolve the view model itself in onCreate, and only when viewModel is still null. That way a caller that does inject one is still respected. I'll use ViewModelProvider(this). The Hilt factory probably builds it from the route's velraLixArgs in the fragment arguments; I need to confirm that the factory really reads them from there. I'm doing this in onCreate rather than onViewCreated so the instance is fixed before any view exists and survives view recreation. In onViewCreated I'll observe with viewLifecycleOwner, not the fragment, so a back-stack view rebuild doesn't stack duplicate observers or touch a dead binding. If viewModel is somehow still null, I'll simply return. The wiring is message to setLoading (a null counts as false), status events to showSnackBar of the error, components to the title, footer to the footer text, and button to setupButton. The class doc also needs to describe the new self-hosting.

A test should open the fragment through its route with args and assert that the title, footer and button render. It should check that loading toggles, and that a status error produces a single snackbar. It should also check that after a view destroy and recreate the same view model instance is kept and nothing renders twice.